When I tap play on a name's pronunciation and then move to another name before the audio has started, the old name's sound can still start playing over the new name, and the loading spinner can stay on screen. The same happens with the button that jumps into the liked-names view. If the audio fails to load, the spinner never goes away and the play button does not come back. Also, going back to the previous liked name slides the view in from the same side as going forward. Audio should stop cleanly on any navigation, failures should reset the play control, and backward navigation should animate in the opposite direction.

Right now the next and previous handlers only call `stopAudio()` when `pls != 0`. `pls` is probably only set to a nonzero value once playback starts, which happens in the prepared listener after `prepareAsync()`. While the player is still preparing, `pls` is 0, so navigating away skips the stop. The `mediaPlayer` instance lives on, finishes preparing, and starts playing the previous name's audio over the new one. The spinner stays visible too, because `stopAudio()` only swaps the play icon image and never touches `progressBar` or the visibility of `playAudioImg`. The click handler near the top, which resets `currentQuestionIndex` and `NameCodeToSaveIndex`, does not stop audio at all.

My fix is to decide based on whether a player exists, so the check becomes `mediaPlayer != null` at each call site, and to add a call in that reset handler. I can't simply call `stop()` on every live player. Calling `stop()` on a player that is still preparing can put it into an error state. So inside `stopAudio()` I only call `stop()` when `pls != 0`, and I always `release()` the player and set it to null. Releasing a preparing player also ensures the prepared callback never starts playback later. `stopAudio()` also has to hide `progressBar` and make `playAudioImg` visible again, so the UI is reset no matter which state we left.

For load failures I register an `OnErrorListener` before `prepareAsync()`. It resets the player, hides the spinner, restores the play icon and sets `pls` back to 0, then returns true so that the completion callback is not triggered. The player object is still non-null after a reset, so a later navigation will still release it through `stopAudio()`, which is what I want.

Separately, the backward branch in the liked-names navigation uses `SlideInRight`, the same as forward. It should use `SlideInLeft`.

A test should do the following: start playback, then navigate before preparation completes, and assert that no audio plays afterwards and that the spinner is hidden. It should also check that a bad URL brings the play icon back, and that the reset button stops audio that is already playing.